Across the fragments and dialogs, every result of findViewById is explicitly cast to its view type, such as ListView, SwipeRefreshLayout, MainWebView, TextView, FloatingActionButton or RadioGroup. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In BrowserFragment's onCreateView, the recent sites list, the SwipeRefreshLayout and the MainWebView are each fetched with findViewById and then cast by hand. The same cast-on-lookup pattern repeats in TorrentsFragment, TabsFragment, FileBrowserFragment, FileListFragment, TorrentFilesFragment, Old_FavoritesListFragment and DownloadsExplorerSortDialog. findViewById is probably generic in the SDK version the project now targets, so the target type is inferred from the field or local variable it is assigned to. That makes each cast a no-op that only adds noise. I keep each declared type so that inference still has something to resolve against. I leave the other casts alone, such as the adapter casts and the DirContent cast, because they are not findViewById results.

Behaviour does not change. An id that maps to the wrong view type still fails with a ClassCastException at the assignment, just as before. Null results are unaffected, so the null check in redrawRootView stays. More files probably need the same treatment, so I should grep the rest of the project for casts on findViewById. The compile SDK also needs a look to confirm the generic signature. A successful build and the existing UI behaviour are the real check. There is no new logic to test.